The top-level injection component is still named after the application (AppComponent / AppComponentImpl). It actually holds state that should outlive configuration changes and hands out the activity, fragment and service components. The name should say that, so callers and comments stop describing it as app-wide.

Today the artists screen gets its presenter in onViewCreated. It casts fragmentComponent to AppComponentImpl.FragmentComponentImpl and reaches through its appComponent field to artistPresenterProvider. The interface is becoming ConfigPersistentComponent, and its builder-produced implementation is being renamed in the same way. Every cast to the nested FragmentComponentImpl or ActivityComponentImpl and every import of the old class then stops compiling. Here the fix is only the import and the cast target. The appComponent field and the provider names stay as they are, because the other fragments and activities keep using them unchanged. I won't rename those fields now, so the change stays mechanical.

The same edit is needed in the album, album-detail and playlist fragments, in MainActivity, NowPlayingActivity and BuildPlaylistActivity, and in the doc comments on FragmentComponent, ServiceComponent and DataComponent. Any remaining usages still need a project-wide search. No behaviour changes. A build plus a launch of the artists screen, checking that the presenter is still injected, pins it down.